The 智慧用电 home tab no longer lines up with the rest of the app. Its message icon should open the same message screen that the service tab and new-message notifications open, and the banners and menu-config reading should use the project's current image-loader and asset-JSON helpers. Also, when another screen posts "updateHomeEleData" to ask the home tab to reload, nothing happens, so the summary stays stale after changes made elsewhere. The home tab should build against the current helpers, open the shared message screen and refresh itself when that reload message arrives.

HomeElecFragment still uses older names. The message-icon case starts MessageActivity. Both banners, qiBanner and banner, get their images from a new GImageLoader. The menu click handler reads "itemjson" out of activity_intent.json through RAssetJsonUtil.getJSONObject. The rest of the app has moved on: ComServiceFragment's user_head now opens MessageViewActivity, and NotificationUtil builds its PendingIntent for MessageViewActivity with a "messageId" extra. The message screen, the Glide-backed banner loader and the assets JSON reader are probably named MessageViewActivity, GlideImageLoader and ReadAssetsJsonUtil across the project now, so this fragment should follow. I still need to confirm that the old classes are really gone and not just left unused.

The refresh bug is in onMsgEvent. It compares "updateHomeEleData" with msgEvent.getData(). The comment there says other screens post that string as the message, so the text probably sits in the field that getMsg() returns, and getData() carries some other payload. That means the equality check never passes and homeElePresenter.getHomeEleData() never runs. I'll check MsgEvent's constructor and the places that post this string to make sure getMsg() is where it lands. The change is a plain swap: "updateHomeEleData".equals(msgEvent.getMsg()). Putting the literal first keeps it null-safe when an event has no message. The null check on homeElePresenter stays as it is.

I'm not going to keep the old class names as aliases. Pointing the fragment straight at the current classes keeps one message screen for three ways in (home icon, service tab, notification), so they can't drift apart. Every call the fragment makes stays the same shape: the static getJSONObject(name, context), setImageLoader(...).start(), and an explicit Intent with no extras. If ReadAssetsJsonUtil.getJSONObject returns null for a missing asset, the existing early return still covers it. The message icon keeps its AppUtil.isFastClick guard.

Other places may still use the old names or compare the reload string with getData(). Any that do should get the same treatment. MessageViewActivity also has to opened cleanly with no "messageId" extra, since the home icon's Intent carries none. That needs a look in the activity itself.

For tests, a Robolectric home-tab test should tap the message icon and assert that the next started activity is MessageViewActivity. It should post a MsgEvent carrying "updateHomeEleData" and check that the home data is requested again from the backend. It should also post an event carrying some other string and check that no reload happens. Since AppUtil.isFastClick keeps its last tap time between tests, the test clock has to be advanced before each tap so the guard doesn't swallow it.